Text styles across the reader screens are picked from the Typography object by single-letter fields such as h, i, m and l. No one can tell which style each screen uses. The styles should be named by their role, for example title or body, so the UI code is readable and easier to maintain.

In ReaderContent, the "You read for … Well done!" message takes its style from LocalTypography's field h. That name says nothing about what the style is. The same h field styles the book and session lines in ReadingSessionLambda and the author and heading lines in PracticeCardContent. Those call sites look like medium titles, so the correct name for h is probably titleMedium. The other letters should be renamed the same way: i to titleSmall, f to headlineSmall, g to titleLarge, l to bodySmall and m to labelLarge. I will rename the fields on Typography itself rather than add aliases next to the letters. With aliases, both names would stay in use and the confusion would continue.

Every consumer of these fields has to change together, or the build breaks. Other call sites still need a look. The rename should not change what is rendered. A test, or a screenshot comparison, should confirm that the completion message and the other texts resolve to the same TextStyle values as before.